Every activity that overrides the connection receiver's callbacks uses different parameter names for the same values. Here they are resultType, resultId and operation; elsewhere they are moduleId, councilId or type. The names disagree with each other and mislead readers about what the values are. The overrides should use one consistent set of names across all activities, and the redundant view casts should go, with no change in behaviour.

In this activity the anonymous ConnectionBroadcastReceiver overrides onModuleOrCategoryContentsDownloaded(long moduleId) and onOperationFailed(String resultType, long resultId, String operation, String msg). The first string is checked against "com.lorrorio.gminy.get_category_contents_result", so it is really the action. The long is an id tied to that action, probably not a module id at all. Calling it moduleId here, parentModuleOrCatId in the categories list and councilId in the modules grid and splash implies three different meanings. I'm renaming them to actionId, with action and resultCode for the strings, so they probably match the base receiver and every override reads the same. This is a rename of parameters only, so the equality check, the dataDownloadError call and the delegation to super all keep their current behaviour.

I'm also dropping the (TextView) cast on findViewById, since the generic return type makes it redundant. Both changes should go in together across the sibling activities. No new test is needed; the existing behaviour on a failed category-contents request (error shown, super's result returned) should stay as it is.